On the charge-amount screen of the campus card app, the response of the card-list request is handled by a generic callback that is probably shared with other screens. This screen needs its own handling of that response, so the user's cards show up correctly here. Other screens that rely on the shared callback must keep working unchanged.

Today `loadCards` sends its request to "service_iface40/servicenew.action" and passes a `CardListCallback` built on the activity. That callback probably serves several screens, so it cannot easily drive this activity's own display logic in `showCardList`. That method is private, and so is the `chargeMoney` field. I prefer a dedicated `ChargeCardListCallback` over adding screen-specific branches to the shared class, because the shared class would otherwise need to know about every screen that uses it. For the new callback to reach `showCardList` and `chargeMoney`, I relax both from private to package-private. That works only if the callback lives in the same package, which I still need to confirm. This is narrower than making them public. Some matching renames happen in other files, such as the event-log call in the NFC listener, so those call sites need a look too.

The edge cases live in `showCardList`. With more than one card, only the first card flagged as default is displayed. If no card is flagged, the card views keep whatever they already showed, and I am not changing that here. A test should check that a successful response reaches `showCardList` through the new callback, that a multi-card list shows the first default card, and that screens still using the old callback behave as before.